The listener factory functions that PhotoSelectActivity uses for its pagers have numbered names, setupViewPager3Listener through setupViewPager7Listener. The numbers say nothing about which pager a listener belongs to or whether it handles touches or page changes, so anyone reading the wiring in the activity has to open each function to find out. The functions should have descriptive names that say which pager they serve and what kind of listener they return. Behaviour must not change.

Each factory today takes the activity and returns a listener. The numbered one for pager_image returns a PhotoListPageChangeListener. Two return touch listeners: ServerPhotoTouchListener for pager_server_photo_list and LocalPhotoTouchListener for pager_local_photo_list. The last two return anonymous SimpleOnPageChangeListeners whose onPageSelected runs ImagePagerSync when mSelectedPhotoKind is SERVER or LOCAL. The doc comments already say which pager each one is for, but the names carry none of that, and the numbers 3 to 7 mean nothing at the call sites.

I'll name each function after its pager and its role: setupImagePagerListener, setupServerPhotoTouchListener, setupLocalPhotoTouchListener, setupServerPhotoPageListener and setupLocalPhotoPageListener. Keeping "Touch" apart from "Page" matters, because the server and local pagers each get one touch listener and one page-change listener, and those pairs need different names. I'll keep the bodies, return types and internal visibility exactly as they are. That keeps this a pure rename, with no merging of the two near-identical page listeners into one parameterised function. Merging them would be a separate change and harder to review.

The callers in PhotoSelectActivity's setup code, which attach these listeners with addOnPageChangeListener and setOnTouchListener, have to switch to the new names in the same change. Because the functions are internal, I should still search the module for any other references, such as tests. No behaviour changes, so no new test is needed. A check that each pager gets the right kind of listener and that the image pager follows the selected list would still cover it.